Push-notification topic registration is not reaching the server. When a new FCM token arrives, the app builds the topic list and calls the repository to register, but no request is sent. Devices therefore never subscribe to their topics and do not get notifications. The registration request should actually be sent.

When a new token comes in, `NotificationApplicationRegister` launches a coroutine on `Dispatchers`. It computes `topicsWithFallback` and calls `registerToTopicsWithToken(postTopicUrl, TopicsWithToken(fcmToken, topicsWithFallback))`. That repository method probably returns a cold `Flow` now, and this caller only creates the flow and drops it, so nothing runs and no network call is made. The fix is to collect the flow inside the existing coroutine with a terminal `collect()`, which needs the `kotlinx.coroutines.flow.collect` import. I'm also adding a short comment so nobody removes the collect as if it did nothing. A `launchIn` call would need a separate scope. `first()` would assume at least one emission, so a plain `collect()` fits best.

Errors from the flow now surface inside this launched coroutine, so I still need to check how the flow reports failures and whether an uncaught exception here could crash the scope. Other callers of `registerToTopicsWithToken` probably need the same treatment and are worth checking. A test should mock the repository to return a flow that records when it is collected, trigger a new token, and confirm the flow is collected once with the expected `TopicsWithToken`.